In `HttpMethods.uploadFile`, the second parameter is named `url` and documented as `@param url`, yet it is a local filesystem path handed to `new File(...)`. Callers can easily pass a web address by mistake. Rename it so the signature and comments say a file path is expected.

Today `uploadFile(Integer sortNo, String url)` builds a `File` from its second argument, wraps it in a multipart body, and names the part "file" using the file's last path segment. Nothing in that flow treats the string as a network address. The endpoint itself comes from `fileService`. The name `url` therefore misleads both readers and callers. The nearby comment saying the filename is "the last path segment of url" repeats that confusion. I'll rename the parameter to `path` and update the javadoc `@param` and that comment to match.

Java parameter names are not part of call-site syntax, so existing callers compile unchanged and behaviour stays identical. That includes the "token" preference sent as accessToken, the multipart/form-data content type, and errors for a missing file surfacing through the Observable. A renaming-only change needs no new test beyond the existing ones still passing. A wrapper type or an overload taking `File` would add API surface for a naming problem, so I'm not doing that. Callers that assemble the argument may be worth a quick look for the same naming confusion.